Tapping the speaker icon on a verb row builds a fresh text-to-speech engine every time and tries to speak before it is ready. The result is often silence and a pile of unreleased engines. Each tap should reliably speak the verb's base form in English at rate 0.8, using one engine for the whole list.

Right now onClick in VerbSpeakListener builds a new TextToSpeech with the adapter as init listener. On that fresh engine it calls setLanguage, setSpeechRate and speak straight away. The engine initialises asynchronously, so those calls run before onInit, and the adapter's onInit is empty. The first tap, and probably many others, says nothing, and every tap drops the previous engine without shutting it down. My fix is to keep one engine on the adapter. On the first tap I store the word in a new speakText field and create the engine. The adapter's onInit then sets English and rate 0.8 and speaks speakText, but only on SUCCESS. Later taps update speakText and call speak directly with QUEUE_FLUSH.

A tap that lands during initialisation finds tts already set, so it updates speakText and also calls speak before the engine is ready; onInit then speaks the latest word. WordSpeakListener and WordAdapter have the same flaw and need the same treatment. Shutting the engine down when the screen goes away still needs a look. The test should pin down that the first tap speaks nothing until onInit(SUCCESS) is delivered, and that later taps return the same instance and speak each row in English at rate 0.8.